Floating windows and their text-and-button dialogs are opened with bare integers throughout the game code. A call like `configureAndEnable(7)` or `configure(1)` gives no hint which window or dialog appears. Two separate numbering schemes are in play, so the same digit means different things in different places. This makes it easy to open the wrong dialog when adding or editing one, and hard to review such calls. Every place that opens a floating window, a transparent floating window, or a dialog variant should name its target by meaning. What users see must stay exactly the same.

Right now WindowFloating switches on window types with named case labels such as TYPE_NEW_GAME, TYPE_CONFIRM_SAVE and TYPE_SETTINGS. Callers don't use those names. ButtonsBar, SolitaireClass and Screen_Menu call game.winFloat.configureAndEnable with literals from 1 to 13, and ButtonsBar calls game.winFloatTrans.configure with 1 or 2. Inside WindowFloating, each dialog case sets game.dialogTextButtonUI.parentTable, then calls configure with yet another literal: 1, 2, 3, 6, 7, 8 or 9. It then adds the shared dialog to mainTable.

The real hazard is that the two number spaces overlap but don't line up. Window type 7 is help, while dialog code 7 is the rate-app dialog. Window type 11 is rate-app, while dialog code 6 is custom ads and window type 10 is custom ads. Nobody can check a call like configure(7) without opening UIDialogTextButtons and counting. A typo there silently shows the wrong text and buttons.

I'll give each dialog variant a named constant on UIDialogTextButtons: TYPE_GAME_STARTED, TYPE_NEW_GAME, TYPE_CONFIRM_SAVE, TYPE_CUSTOM_ADS, TYPE_RATE_APP, TYPE_RATE_APP_2 and TYPE_CONNECT_GS. Each keeps the integer it replaces, so configure's branching still receives the same values. Callers of WindowFloating will use its TYPE_* constants. Callers of WindowFloatingTrans will use TYPE_LAYOUT and TYPE_SAVEMARKS. I'm keeping static int constants rather than switching to an enum. An enum would ripple through every configure signature and switch, and would turn a purely readable change into a behavioural one. The int constants also stay usable as case labels in the existing switches. Where UIDialogTextButtons.configure switches internally, it should use the same names, so each number is written down only once.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I have to check this pairing by pairing. Window type 12 becomes TYPE_RATE_APP_2, 13 becomes TYPE_CONNECT_GS, 1 becomes TYPE_GAME_STARTED, and 4, 5, 6 and 7 become SETTINGS, STATISTICS, INFO and HELP. Any other literal calls elsewhere in the project still need a search. Otherwise they keep working, but undermine the point. Other dialog codes, such as whatever 4 and 5 mean in UIDialogTextButtons, probably deserve names too. I'll look at them before deciding.

A useful test would pin each named constant to its current integer, so any renumbering is deliberate. It would also check, for each window type that hosts the dialog, that the dialog ends up configured with the matching dialog type and parented to mainTable. A quick manual pass through new game, confirm-save on exit, rate-app from the menu and from the finish screen, and the connect dialog would confirm the titles and buttons are unchanged.